In ReturnGoodsActivity, the refund headline text size is set with a bare numeric unit code. A reader has to lean on a comment to know that this means dp. We want the call to state its unit by name so the intent is clear. We also want this to match the same cleanup being done elsewhere in the app.

When ReturnGoodsActivity builds each flow item, it sets the headline on contentV and calls setTextSize(1, 13). A comment above the call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the headline comes out 13dp and bold. The behaviour is fine. The problem is readability: magic numbers like this are easy to misread, and that is happening elsewhere. In EvaluateFragment, a similar comment says unit 1 is dip while the actual argument there is 0, which is pixels.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I am not switching to the single-argument setTextSize, because that overload defaults to sp. That would change scaling under the user's font-size setting, and this should stay a rename with no behaviour change. The rendered size must stay at 13dp. The comment now matches the code. Toast durations in other classes are getting the same named-constant treatment.